The gift filter essence fragment still pulls its density helper, logger and pull-to-refresh list from the app's old in-house utility and widget packages. The sibling gift screens are moving to the shared utility library and the devtool widget package. This screen should do the same, with no change in behaviour, so that the old copies can eventually be retired.

Right now GiftFilterEssenceFragment imports DensityUtils, LogUtils and PullRefreshListView from the com.lorvitix utils and widget packages. Its init adds a 12dp blank header through DensityUtils.dip2px(12f) before setting the adapter. The same migration is under way in the other gift fragments (index, strategy, commodity, tab and the search ones), so leaving this one on the old classes would keep the legacy package alive for a single caller.

The edit itself is narrow. I point LogUtils at app.util and PullRefreshListView at com.fenlatec.devtool.widget.view. DensityUtils becomes app.util2.DensityUtil, and the dip2px call site is renamed to match. I keep dip2px rather than switching to dpToPx, because dip2px is what the other filter fragments call. ShowView stays where it is. Two things still need a look: that the new PullRefreshListView matches whatever listener and type ShowView or the layout expects, and that DensityUtil.dip2px returns the same pixel value as before. A quick check should confirm that the header spacer still measures 12dp and that pull-to-refresh still fires on this screen.